Tapping the Location button on an event's detail screen before the event has loaded should work. Today the screen shows up and its button can be tapped while the event query is still running. The tap should still lead to the event's location ("Team Hotel" for "Team meeting") and not misbehave on a record that is not there yet. Related screens have the same kind of timing problem: leaving a resources list before its filtered query returns, and choosing a maps app before a location loads. All of these need coverage that reproduces a slow database.

In this test class, the shadow of AsyncQueryHandler (LaterQueryHandler) makes every startQuery post its query and onQueryComplete callback to the main looper. That gives a late answer, but only by one turn of the looper with no delay. A test can therefore pump the looper a task at a time until the event detail's location button exists, tap it before the event's query has come back, and then settle. That reproduces the user who taps too early. The test opens the schedule, clicks "Team meeting", runs single tasks until R.id.event_detail_btn_location appears (at most 20), clicks it, settles, and expects both "Team meeting" and "Team Hotel" on screen. The production fix, probably in the event detail presenter or fragment, needs to defer or queue the location action until the event is known, not read a null record.

The resources test needs a truly slow query, so the user can back out before the filtered list returns. The zero-delay post can't do that. I'm giving LaterQueryHandler a static delayMillis and switching post to postDelayed with it. The default of 0 keeps every existing test behaving as it does now. Because the value is static and shared, any test that raises it must reset it to 0 in a finally block. That is what the ResourcesJobsTest case does with 2000 ms before idling the looper for two seconds. I'm writing that contract into the field's comment.

Edge cases: the 20-task bound keeps the loop from spinning forever if the button never appears. After that loop, findViewById would return null and the click would fail loudly, which is the right outcome. The test needs the shadowOf static import and a Looper reference.